The play/pause toggle sets its button icon with raw numeric drawable IDs. Nobody can tell which image is meant, and the IDs silently point to the wrong drawable whenever resources are regenerated. The icons should be referenced by their named resources, with the toggle behaving the same.

The click handler asks `MediaPlayerActivity.getPlayer(activity)` whether it is playing. If it is, it sets the play button's image and pauses. Otherwise it sets the other image and starts. The images are bare integer literals, 2130837952 and 2130837951, so the intent is unreadable and depends on the current resource table. I am replacing them with `R.drawable.media_play` for the pausing branch and `R.drawable.media_pause` for the starting branch. I am not adding local constants because the generated R class already gives stable names and stays correct when IDs shift. The matching is clear from the logic: after pausing, the button offers "play", and after starting it offers "pause".

Nothing else in the handler changes: the branch condition, the order of setting the image before pause/start, and the player calls stay as they are. I still need to confirm that those two drawable names exist in the resources and that the file can reach the app's `R` class, probably through an import or a shared package. A test should click the button in both states and assert the player state flips and the button shows the matching drawable.